The event dispatcher still reads and writes its event pipes as raw, untyped containers, so every access needs an explicit cast to XEvent. Those casts clutter the code and hide type mistakes until runtime. The pipes should be typed for XEvent so the compiler checks event access.

Right now the dispatch loop takes each pipe from mEventPipe as a raw TPipe and casts every pipe.read() result to XEvent. addEvent does the same with pipe.getWriteObject(). The raw type is what forces these casts. If anything other than an XEvent ever reached a pipe, the compiler would not catch it; it would only surface as a ClassCastException at runtime. Since TPipe is presumably generic now, or is being made generic alongside this work, I can declare the local pipe as TPipe<XEvent> and drop both casts. Adding casts or suppression annotations instead would only hide the problem.

Other places need a look too. mEventPipe's declaration probably needs its element type set to TPipe<XEvent>, and wherever the pipes are created should build them as TPipe<XEvent>. Otherwise the assignment here becomes an unchecked warning rather than a clean compile. Behaviour should stay the same. A test only needs to confirm that events added through addEvent still come out of the dispatch loop, in order, to the handler stored with each one.